The assortment store provider currently builds a whole DataStore through a project helper, so each call makes a new store. The Koin module wants to build the DataStore itself through the standard androidx factory, which needs only a source for the store's file. The provider should supply that file.

Right now AssortmentDataStoreProvider is a Function0 that returns a DataStore<NavigationEntry> built by context.createDataStore("assortment_data_store"). Its own comment warns that each call creates a store anew. The Koin contributor is moving to DataStoreFactory.create, and that call takes a produceFile lambda returning a File. It also already receives the serializer, the ReplaceFileCorruptionHandler and the migrations list. So the provider only has to locate the file. I'll make it a Function0<File> that returns context.dataStoreFile("assortment_data_store"). That keeps the same store name, so the data lives where the standard androidx file location puts it. Whether that matches where the old helper wrote still needs a look. I drop the createDataStore and NavigationEntry imports.

The name string has to stay exactly "assortment_data_store". If it is renamed or the path differs, existing users silently lose stored data. Anything else that calls this provider expecting a DataStore must also be updated. A test should check that invoke() returns a file named after "assortment_data_store" under the app's datastore directory. It should also check that calling it twice gives the same path.